The reflective setup in JavaTextNormalizer stores the looked-up java.text.Normalizer class and its Form enum in local variables whose names misspell "Normalizer" as "Nomalizer". The sibling SunTextNormalizer has the same typo. The spelling should be corrected so the names read properly and match the correctly spelled field java_text_Normalizer_normalize. This is purely for readability and searchability. Behaviour must not change.

The constructor-time setup calls Class.forName on "java.text.Normalizer" and "java.text.Normalizer$Form". It takes Form enum constants by index: 1 for nfcForm, 0 for nfdForm and 2 for nfkdForm. It then resolves the normalize method with getMethod("normalize", CharSequence.class, Form). The two local variables are spelled java_text_Nomalizer and java_text_Nomalizer_Form, while the field beside them is java_text_Normalizer_normalize. Grepping for "Normalizer" misses the locals, and the mismatch looks like a bug when it isn't one. The fix is a rename of those locals and every place they are used in this method.

Only the Java identifiers change. The string literals given to forName and getMethod stay exactly as they are, along with the enum indices and the parameter types, so the reflection lookups resolve the same targets. Because the variables are method-local, no other code can refer to them. SunTextNormalizer has the same misspelling on its NormalizerBase$Mode local, and I fix it in the same pass for consistency. No new test is needed. Existing normalization tests, if any, should still pass unchanged, and a clean compile confirms no use was missed.